AndroidClientInfo accepts null for any of its twelve fields, and callers do pass nulls, for example when no locale or MCC/MNC is known. Once any field is null, though, calling equals or hashCode on the object throws a NullPointerException. So such an instance cannot be compared, put in a set or used as a map key without crashing. Two instances with the same values, including the same nulls, should be equal and have the same hash. A null compared with a non-null value should count as different. Hashes of fully populated instances should not change.

Right now the constructor stores whatever it gets, nulls included. Both equals and hashCode then call a method on every field directly. equals calls this.sdkVersion.equals(...), this.model.equals(...) and so on across all twelve fields, joined with &&. hashCode folds this.field.hashCode() into the running value, starting from the sdkVersion hash xor 1000003 and then multiplying by 1000003 and xoring in each later field. The constructor's doc comment even says that any null field makes them throw. The crash is therefore known behaviour, not an accident, and what needs fixing is the gap between what the constructor accepts and what the two methods can handle.

One option is to reject nulls at construction time. That conflicts with how the class is used: it is documented as storing nulls as given, and callers probably have real cases where a field such as locale, country or mccMnc is unknown. Making the constructor strict would move the crash rather than remove it. The better fit is to make equals and hashCode treat null as an ordinary value.

For that I'll use java.util.Objects. Objects.equals(a, b) is true when both are null, false when only one is, and otherwise defers to a.equals(b). That keeps the current semantics for non-null fields, including Integer value equality for sdkVersion. Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. I could write a ternary null check for each of twelve fields in both methods, but that would make two already very long expressions much harder to read and easier to get wrong. The Objects calls swap in one for one, so the structure and field order stay identical. That matters because the comment in hashCode says its field list must match the one in equals.

On edge cases: an instance with every field non-null hashes to exactly the same value as before, because the multiplier, the seed xor and the field order are unchanged and Objects.hashCode delegates to the field's own hashCode. Any hashes already computed or relied on stay stable. A null field contributes 0 to the xor. That can collide with a field whose real hash is 0, for example an empty string, but equals still tells those apart, so only hashing is affected, not correctness. When one side is null and the other is not, equals returns false rather than throwing.

Beyond the two methods, I need to add the java.util.Objects import and rewrite the constructor's doc comment, since it currently documents the NullPointerException. The new comment should say that a null field is compared and hashed as null, with hash 0. The hashCode comment about mixing and matching field lists is still accurate. Whether other value classes that extend l5 have the same direct-call pattern still needs a look, but that is outside this change.

A test should build instances with a mix of nulls, such as a null locale and a null mccMnc. It should check that two identical ones are equal and have the same hash, and that a null locale and a real locale compare unequal. It should also put duplicates into a set and confirm they collapse to one element, because that is the real-world use that currently crashes.